The shared play flag on MainActivity is called isPlaying, but it is set the moment the user taps play or pause, before the music service acts. Readers take it for real playback state. It should be named for what it holds, with no change in behaviour.

In this runnable, the playing branch sets both play buttons to the pause icon, sets MainActivity.isPlaying to true, sends "action_play" to NotificationService and calls sendCommand(3). The other branch shows the play icon, sets the flag to false and calls sendCommand(1). NotificationService then reads the flag to pick the pause or play icon for its button. So the flag records what the UI asked for, not what the player is doing. Calling it isPlaying invites confusion with MusicService.playbackStatus, and probably with the isPlaying() that MediaPlayerControl requires of MusicPlayerActivity.

I could derive the icon from the service status instead. But the flag exists so the notification updates before the command is handled, and deriving it would change that timing. A rename to playRequested keeps it honest. It is a static field, so every writer and reader has to change together: this class, UiPlaybackStarter, PlayPauseListener and NotificationService, plus any others the compiler reports. Comments in PlayPauseListener that still mention isPlaying need a look too. A test should check that each branch leaves playRequested, both button icons and the notification icon in agreement, and that the commands sent stay 3 and 1.